The widget configuration activity works, but its code is hard to read. The widget id starts as a bare 0 and relies on a comment to explain that this happens to equal the "invalid id" value. Lambda and method parameters carry meaningless names like b, arg1 and arg2. Local adapters use an m-prefix as if they were fields, and some view lookups still cast results that no longer need casting. I want this tidied so the intent is clear to the next reader, with no change in behaviour for users configuring a widget.

The configure activity seeds widgetId with the literal 0. The comment above it explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so with no extras and no data URI the activity finishes. That works, but it depends on two values being equal, and the comment exists only to spell that out. I would rather initialise the field with AppWidgetManager.INVALID_APPWIDGET_ID itself. The value is the same, so behaviour does not change, and the comment can shrink to one sentence: without extras or a data URI the id stays invalid and the activity finishes. The check that compares against the invalid id later on reads the same either way. I should still confirm it compares with the constant and not with 0, though the outcome is identical.

The rotate checkbox's listener passes the parameters (compoundButton, b) on to onRotateChanged, and that method assigns b to rotateEnabled. Naming the parameter isChecked makes the assignment obvious. The comment about attaching the listener before setChecked still holds, because that order is kept. The temporary `value` that holds WidgetProvider.isAutoRotate(...) adds nothing, so I can pass the call straight into setChecked. The call is still made after the listener is attached, so restoring the stored value still sets rotateEnabled through the listener. I could also replace the lambda with a method reference, but renaming the parameter is the smaller change and keeps the call site explicit. I'll leave it as a lambda.

In showFeeds and in the reset path further down, the local adapter is called mAdapter. The m prefix normally marks a field, so on a local it misleads. Plain `adapter` is better. Both sites build a FeedAdapter over the same feeds list with the same layout and label ids. I could fold them into one helper, but that is more than a rename and changes structure, so I'll keep this to naming.

FeedAdapter's constructor takes arg1 and arg2 and hands them to the ArrayAdapter super constructor. Those slots are the item layout resource and the text view resource id, so I'll name them resource and textViewResourceId to match what callers pass: R.layout.widget_configure_item and R.id.label.

In getView, the (CheckBox) and (ImageView) casts on findViewById are unnecessary because the generic findViewById infers the type. The other lookups in this file already skip the cast, so dropping these two makes the file consistent. This holds for the generic View.findViewById the class is presumably compiled against, so I should check the compile SDK level to be sure. The rest of getView stays as it is: it reads the activity's feeds list by position, ticks the checkbox from selectedFeeds, and sets the favicon from FaviconCache.

None of this should change runtime behaviour, so the useful test is a regression one. First, launch the configure activity with no widget id extra and no data URI and check that it finishes. Second, launch it with a valid id and check that the rotate checkbox reflects the stored auto-rotate value and that toggling it updates rotateEnabled. Third, check that the feed list shows with the checkboxes matching the selected feeds, both on first display and after a reset. No other files need to change.